On the movie detail screen, D-pad users can lose focus when the header expands. While the header is collapsed, every action button is laid out and focusable, including ones that should not appear for the current movie. If focus rests on one of those and the header expands, that button disappears and focus is lost. Buttons that are hidden in the expanded header should never receive focus.

Right now the collapsed ConstraintSet forces each of buttonLike, buttonRemind and buttonAddTo to VISIBLE with alpha 0. It does this so the buttons stay laid out and focusable. Separately, the loop over buttonWatch, buttonReload, buttonLike, buttonRemind, buttonAddTo and buttonComingSoon calls setVisibility(VISIBLE) on each view, then makes it focusable and focusable in touch mode. Together these make buttons focusable even when the expanded set hides them. D-pad UP can land on such a button while collapsed, and the expanded set then makes it invisible, so focus drops.

My fix is to have the collapsed set copy visibility from the expanded set, read with motionLayout.getConstraintSet(R.id.expanded). A button that is VISIBLE when expanded stays VISIBLE (still at alpha 0). Any other value becomes GONE, so INVISIBLE is folded into GONE as well. I'll also drop the forced setVisibility(VISIBLE) from the focusability loop and leave visibility to the constraint sets. Setting focusable alone is harmless, because a GONE view can't take focus. I'm choosing this over tracking the buttons' visibility by hand in code, because the expanded set already carries that decision.

I still need to check that the expanded set has its final visibilities by the time the collapsed set is built. If it is updated later, the collapsed set would go stale. A test should move focus up while collapsed, confirm that focus only lands on buttons visible when expanded, and confirm that focus survives the expand.